The encrypted preferences store is harder to read than it needs to be. Its constructor takes a parameter called just `str`. The error-recovery path copies each log message and throwable into throwaway locals before logging them. The plain preferences lookup passes a bare `0` as the mode, with a comment explaining that it means private. I want this class to read clearly without changing what it does: the same file names, the same logging, the same reset behaviour and the same default values. It matters because this code runs when stored preferences fail to open, and reviewers need to follow it quickly.

Right now `EncryptedPrefsStore` builds an `EncryptedPrefsProvider` from a context and a string named `str`, which is really the preferences file name. When `open()` throws, the catch block gets an `ErrorInfo` from `LogTagUtils.errorInfo`. It pulls the message and throwable into the locals `str` and `th`, then hands them to `LogHolder.logger.log` with level E, tag "EncryptedPrefs" and category Withhold. It then tries to remove the master key entry from the AndroidKeyStore. A nested catch does the same local-variable shuffle with `str2` and `th2`. The finally block rebuilds `lazyPrefs` either way. `plainPrefs()` calls `getSharedPreferences(prefsName, 0)` with a comment explaining the 0, and `longPref` stores the read value in a local before constructing the property.

Nothing here is broken. The problem is noise: single-use locals, a meaningless parameter name, and a magic number that needs a comment to explain it. The same style shows up in sibling classes I'm tidying alongside this one, such as `DeleteUnusedChannelsTask` and `LocalDateRep`, so I'm applying one consistent treatment. I'll rename the constructor parameter to `prefsName`, matching the provider field it feeds. I'll pass `warn.getMessage()` and `warn.getThrowable()` straight into the log calls. I'll use `Context.MODE_PRIVATE` instead of `0`. I'll inline the `Long.valueOf(...)` into the `PreferenceLongProperty` constructor.

I could go further and pull the two near-identical log calls into a helper, or restructure the reset flow. I'm deliberately not doing that. The reset path's order matters: log, try the key deletion, then always rebuild the lazy preferences and drop the file in finally. Keeping the structure intact makes it easy to check that this is behaviour-neutral. For the comment on `plainPrefs()`, I'll drop the part about the mode and keep the note that this file name is the same one the reset path deletes, because that link is still not obvious from the code.

Evaluation order is the edge case to check. `getMessage()` is still called before `getThrowable()`, both are argument expressions, and no side effects sit between them. `Context.MODE_PRIVATE` is 0, so the preferences file opened is the same. `getLong(key, 0L)` keeps its default of 0. A test should pin down three things. `plainPrefs()` reads and writes the file named by the constructor argument. `longPref` on a missing key yields 0. A failing `open()` still logs at E under "EncryptedPrefs" and leaves `lazyPrefs` rebuilt. Callers of the constructor need no change, since only the parameter name moves.